Short, one-off notices in the withdrawal screen and across many other activities are shown with the loading dialog's message method. Examples are "余额不足", "金额需大于1元", "认证信息审核中", a server's error message, or "请输入运算结果" in the verify-code dialog. That presents passing hints like a progress dialog, which is heavy and inconsistent for feedback that only needs a glance. These notices should appear as ordinary toasts, with the same wording and at the same moments. The change should apply uniformly across the app's activities, so users get consistent, lightweight feedback.

Right now, WithdrawDeposit routes every brief notice through loadingDialog.showMessage. This covers the status-check branches: "0" shows the review-pending text, and "1" compares yuer against tixian and shows either the insufficient-balance or the minimum-amount message. It also covers the error path that reads data.optString("message"), the verify-code dialog's empty-answer prompt, and a second balance-and-amount block later on. None of these are loading states, so the dialog is the wrong vehicle for them.

Every activity here extends BaseNewSuperActivity or BaseNewActivity, which probably already provides a toastUtil alongside loadingDialog, since the other screens can call it directly. So the fix is a mechanical one-for-one swap: same context argument, same string, same position in the control flow. I could change what loadingDialog.showMessage itself does. But the loading dialog may still be legitimately used elsewhere, so I'd rather leave it alone and fix the callers. The same swap applies in SendOrderActivity, RunSendOrder, SpecialThirhActivity, PersonFaceStartA, StoreListActivity, EditSouTalkActivity, FastStoreIndustryClassifyActivity, CallPhoneWaitingActivity, SearchStoreActivity, EditTagActivity, NewOrderSheetActivity and EvaluateActivity.

Some edge cases depend on ordering. In CallPhoneWaitingActivity the notice is followed by finish(), so it should still be visible after the activity closes, and that is a reason to prefer a toast there. In EditTagActivity and EvaluateActivity the notice fires inside a text watcher before the text is trimmed. A toast won't take focus, so typing continues undisturbed. In WithdrawDeposit the amount parse still runs before the empty check, so an empty amount still throws instead of showing the balance message. I'm not touching that here.

A test should cover each WithdrawDeposit branch: status "0", the insufficient-balance case, the below-minimum case, and the empty verify-code input. Each should produce the expected text as a toast, and no loading dialog should appear. Status "2" should still open the amount popup. I should also check that toastUtil is initialised in both base classes before any of these handlers can run.